The single-surah download started from SingleActionHandler no longer compiles: the download coroutine class it builds directly with a constructor and a null continuation is now offered as a Kotlin top-level function. Downloading a surah's zip for the chosen reciter must keep working, with the same behaviour as before.

Right now, once the connection check passes, the handler takes screen.surahNumber and the reciter zip preference. It then builds a SurahDownloadCoroutine by calling its constructor with those values, the screen, "zip", true and a null Continuation2, and passes that object to CoroutineLauncher.launch on screen.computeScope. The download logic now sits behind a Kotlin top-level function, so the constructor call has to go. The companion change in NavActionCallback does the same for the multi-surah path: it imports SurahDownloadCoroutine2Kt and wraps the call in a Function2 lambda that forwards the continuation.

Here the plan is to call SurahDownloadCoroutineKt.SurahDownloadCoroutine with the same five arguments and no continuation. I am taking it that this call returns a kotlin.jvm.functions.Function2 suspend block that launch accepts, so I don't need a lambda like the one NavActionCallback uses. I still need to check that signature. The launch arguments 0 and 3, and the binding update that follows, stay as they are. A test should check that tapping download with a connection starts exactly one download of that surah in zip format for the preferred reciter, and that no download starts when the connection check fails.